The check Wi-Fi/Bluetooth bottom sheet no longer matches its layout. Its view IDs are being renamed to the project's prefixed style (button, image and text-view prefixes), as other screens in the add-device flow are. Until the fragment follows, it refers to binding fields that no longer exist, so the module fails to build. The sheet should work exactly as before once it uses the new names. The "go to setting" button should still open the right settings page for each connection state, and the icon, title and description should still update for Wi-Fi, Bluetooth, or both.

Today the fragment reaches its views through binding.goToSettingButton, binding.icon, binding.title and binding.description. setupClickListener puts a listener on the button and branches on connectionState; state 1 opens Settings.ACTION_BLUETOOTH_SETTINGS. updateNoticeContent picks an icon and two strings for state 2 (no Wi-Fi), state 1 (no Bluetooth) and everything else (both). The behaviour is fine. The trouble is that the binding field names come from the layout's view IDs, and those IDs are probably being renamed to prefixed forms. That would leave the old references unresolved.

The fix is mechanical. I point each reference at its new generated name: btnGoToSetting, imgIcon, tvTitle and tvDescription. I could keep the old names through aliases or wrapper properties, but that would split the naming convention the rest of the flow is moving to. WifiConfigFragment, WifiGatewayFragment and OHResetDeviceFragment are getting the same kind of renames to tv/btn/edt/rv/cl/frame-prefixed bindings. I leave the when branches, the drawables, the string resources and the intents alone so nothing changes for the user.

Other work still needs a look. I must confirm the layout behind this fragment's binding really declares the IDs that generate these four names. I also need to check that nothing else, such as another class or a test, reads the old field names on this binding. The compiler will catch most of that. What it cannot catch is two views swapped under their new IDs, for example title and description. A UI check should show each of the three states and confirm the right icon and text land in the right views. It should also confirm that tapping the button in state 1 still opens Bluetooth settings.